The click listeners read a shared static state field from the base activity into locals that are never used. That field serves no purpose and clutters every branch. It should go, with every listener still compiling and behaving exactly as it does today.

In ShortcutClickListener, both the case 0 branch and the default branch begin by copying SkullShortcutActivity.staticState into a local, applyState or toggleState. Neither local is read afterwards. The field itself is declared on SkullBaseActivity, and its own comment says it exists only to be read into unused locals by the listeners. I am removing the field, so every read of it has to go too, or the build breaks. That covers this listener, ApplyWatchRunnable and SelectWatchClickListener, and probably other listeners that still need a look.

I am deleting the reads outright rather than keeping the field as an unused placeholder. A static read has no side effect here, so nothing in the branches depends on it. The purchase check, the delayed runnable and the toggle handling all stay as they are. No new test is needed beyond a clean compile and the existing behaviour of each branch staying the same.